The quest book handling breaks on unusual pages. An empty page anywhere in the book, or a quest page holding only a bold title with no following line, makes the tracker fail. It should skip such pages quietly. Separately, right-clicking while the mod is not operating still goes through the mod's book handling. The mod should stay out of interactions entirely whenever it is not operating.

When the book's pages are read, each trimmed page goes through ITextComponent.Serializer.func_150699_a and then straight into func_150254_d. For an empty string the serializer probably gives back null, so the chained call throws. The same happens where a single page is parsed before its title is read. Title extraction also assumes a newline: after the "§0§l" prefix it takes substring(0, indexOf("\n")). A title-only page has no newline, so indexOf returns -1 and substring throws. I'll guard each step. A null component gives a null page, which the existing null handling already deals with. The title is cut at the newline only when one exists, and otherwise the whole remainder is used. I don't want a try/catch around the page loop, because one bad page would then hide the good pages around it.

onInteract sets time to 10.0f and may cancel the event for the exact hotbar stacks at indexes 6–8, even when EnhancedWynn.operate() is false. I'll return early in that case and update the comment to say so. For tests, a book with an empty page before the tracked quest and a title-only last page should still show the tracked text, and tracking the title-only page should draw no lines. With operate false, a right-click holding a written book in slot 7 should reach the server as a CPacketAnimation.